Several local variables in the mail servlet code have misleading or cryptic names. Examples are a trash folder named as if it were a dummy, and a display-mode flag called "iff". They make the code harder to read and maintain. Rename them to say what they hold, without changing behavior.

In the Mail servlet, the empty-trash path gets the "Trash" folder from the store, deletes it, and recreates it with HOLDS_MESSAGES. The local holding it is called dummytrash, but nothing about it is a dummy: it is the real trash folder being reset. Further down, the mode flag's int value goes into iff. That variable decides between the view frame (value 0), the folder "open" frame (FOLDERMODE_OPEN bit set) and the "move" frame. Neither name tells a reader what it holds, so I'll call them trash and displayMode.

This is a pure rename of method locals. The comparisons with 0 and the FOLDERMODE_OPEN mask stay exactly as they are. The same cleanup is going into MailUtils, MsgAttachments and MsgDisplay. Because only locals are renamed, no behavioral test is needed beyond compiling and making sure every use within each scope was updated consistently.